The chat navigator's methods for resetting the chat, sending a draft and sending a message now take different parameters, and the sync-state handling no longer matches them. A message opened from a notification should still start a draft built from its record (id, kind, content, title and prompt) marked as coming from the notification. Sync resets and pending drafts should behave as they do today.

Right now this class calls `navigator.resetChat` with named `text`/`markdown` arguments. It builds a draft from the notification message's `message`, `imageUri`, `imageLockKey`, `authorImageUris` and `isEpub` fields, and calls `navigator.sendMessage(text, slashscommands)`. With the new navigator signatures those calls no longer line up. `resetChat` keeps the same meaning, so I pass the same values by position: for `Failed`, null text and `token.message` as markdown; for `Retry`, `token.text` and null. `sendDraft` now wants the record's `refId`, `kind`, `body`, `title` and `prompt`, then the origin string, which stays the same `"\u901a\u77e5"` value. The argument order is easy to get wrong, so I leave a short comment on it. For `sendMessage` I go through `ChatNavigator.sendMessage` with the navigator, the draft, null, `hasDraft` and the trailing `2`. What that last integer and the null slot mean is unclear to me, and I still need to check it against the navigator.

The control flow stays the same. Any sync token returns before draft handling. A notification message without an existing draft sends it, invokes `action` and returns. `sendMessage` still runs when `hasDraft` is true even if `draft` is null. Tests should pin down three things. The `Failed` and `Retry` tokens must reset with the right argument in each slot. A notification message must forward each record field in order, with the origin string. A null draft with `hasDraft` set must still send, with `action` invoked exactly once.